The AppLovin banner container is hidden when it is created and only becomes visible once the SDK reports the ad as displayed. If that display callback comes late or never comes, a loaded banner stays hidden and earns no impressions. The container should appear as soon as an ad has loaded and been sized, and it should still stay hidden while loading and after a failed load.

Right now the banner setup adds the adView to bannerLayout and sets it to GONE. In the listener, onAdLoaded only changes the layout params: it sets the height to ScreenSize.dpToPx of the ad size's height so the strip fits the ad. Only onAdDisplayed flips bannerLayout to VISIBLE. So the container is sized but still invisible after a load, and whether it ever shows depends entirely on the display callback. For banners that callback is probably not reliable enough to hang visibility on. onAdLoaded is the point where we know there is real content and the right height, so it is the natural place to reveal the strip.

I'll set VISIBLE in onAdLoaded, inside the existing activity null and isFinishing guard and right after setLayoutParams, so the strip never appears at the wrong height. I'll keep the onAdDisplayed call as well. Setting VISIBLE twice does no harm, and keeping it covers any path where display happens without our load handler running. The comments at creation time and in onAdDisplayed need to say that either callback can reveal the container. The failure path stays as it is, so the strip remains GONE after a failed load. A test should check three things: the container is GONE after creation, VISIBLE with the ad's height right after onAdLoaded, and still GONE after a load failure.